When a user cuts one substitute from a primary and then deletes the other substitute, the primary should end up with no substitutes and its substitute count attribute should read zero. Today this sequence leaves the primary's shape or its V_nbsubstitute count wrong. That leaves the stored count out of step with what the tree shows.

The existing test in SubstituteCutTest covers cutting a substitute. It opens the primary, selects a substitute, fires the CutCommand header action and checks the resulting shape such as "P(S2)". Nothing yet covers mixing a cut with a delete. In that case the primary's V_nbsubstitute attribute is probably kept up to date by each command on its own. The cut seems to leave a pending state that the delete path does not account for, so the count or the tree drifts. The fix probably belongs in the delete or cut command code, in other files, and should rebuild or decrement the count from what is actually left under the primary rather than assume the pre-cut state.

The test I want opens the primary and cuts S1. It then selects S2 and runs DeleteCommand, answering the "DeletePartFromTree" confirmation with "Button_Yes". After that it reopens the primary and expects the shape to be just "P" and V_nbsubstitute to be "0". Reopening from storage matters, so the check covers the persisted state and not only the in-memory tree.